Every use-case and view-model test hand-writes its own anonymous DispatcherProvider. These objects are nearly identical: four overrides, with unconfined always Dispatchers.Unconfined. This boilerplate is copied across modules and easily drifts. Test authors want one short, shared way to give a use case its dispatchers, naming only the ones that differ.

Today GlobalSearchUseCaseTest builds an object implementing DispatcherProvider with main as Unconfined, io and default as Default, and unconfined as Unconfined. ErrorUseCaseTest repeats exactly that. SettingsUseCaseTest uses Unconfined for all four. StbBundleViewModelTest uses Main, IO, Default and Unconfined. The only things that vary are main, io and default, and there is a clear cascade: io often equals main, and default often equals io. So I am adding one shared class in base_core.domain that implements DispatcherProvider. It takes main, defaults io to main and default to io, and fixes unconfined to Dispatchers.Unconfined. Each test then becomes a single constructor call with one to three arguments. I am choosing this over a factory function per pattern because one class with defaulted parameters covers all the existing combinations.

I need to check that each call reproduces the old values. TestDispatchers(Unconfined, Default) gives default = Default, which matches. TestDispatchers(Unconfined) gives all Unconfined. The bundle test passes all three explicitly. The class must be visible to the other modules' tests, which probably needs a look at how base_core exposes test sources. Each file also swaps its DispatcherProvider import for the new one. The existing tests should still pass unchanged.